The anomaly list's paging and filter handling misbehave. If I open the filter sheet and close it without searching, the next scroll to the bottom fetches page 1 again and appends duplicates. Fast scrolling can fire overlapping page requests, and after the server runs out of rows every scroll still sends another request. Leaving the screen mid-request can crash. The storage permission result doesn't reach the screen. Reopening the filter shows the village picker on its placeholder even when a village is already chosen. Paging should be reliable and the filter should reflect the current choice.

Today the fabFilter click handler sets loadMore to false and currentPage to 0 before showFilterBottomSheet runs. That reset only belongs to a new search, but it happens on every open. If the user dismisses the sheet, lstAnomaly still holds the old rows. The next scroll to the bottom sets loadMore true, and getAnomalyList bumps currentPage to 1. Page 1 is then appended on top of the rows already shown. The search button in the sheet already sets currentPage to 0 and clears lstAnomaly. So I'll move the reset there, setting loadMore false next to it, and leave the click handler doing nothing but open the sheet. Closing the sheet then leaves paging untouched.

The scroll listener only checks that strAadhaar is empty, the state is idle and the last item is fully visible. Nothing stops a second idle event from starting another request while one is in flight. Since currentPage is bumped before each request, a page could be skipped or appended out of order. After an empty page the listener keeps asking for more pages forever. I'll add an isLoading flag, set right after currentPage++ in getAnomalyList and cleared at the top of the observer, and an isLastPage flag set in the empty-page branch. Both are checked in the listener's condition. I'd rather have two explicit flags than infer state from loadMore or the progress bar, because loadMore already means "append instead of replace" and shouldn't carry another meaning. isLastPage must be reset when a new search starts, so it goes next to the other reset in the search handler.

There are edge cases around the loading flag. Each getAnomalyList call returns a new LiveData and attaches a fresh observer, so clearing isLoading on any emission is right for the current request. I should still check whether an old LiveData can emit again later and clear the flag too early. The doc comment says the no-internet path reaches the same empty-page handling. If so, an offline scroll would probably set isLastPage too, and paging stays stopped until the next search. That is acceptable, since a search resets the flag. I also need to confirm that the offline branch clears isLoading, because otherwise the listener locks up. If isLoading is only set inside the connected branch, that is probably fine.

Coroutines are launched on uiScope and touch binding after withContext work, so a request finishing after the view is gone can hit a dead binding. I'll override onDestroyView and call cancelChildren on uiScope's context, not cancel on the scope itself. That way the scope can still be used if the view is recreated while the fragment instance survives.

The storage permission is requested with ActivityCompat.requestPermissions on requireActivity(). The result is delivered to the activity, so this fragment's onRequestPermissionsResult never sees it. Calling the fragment's own requestPermissions routes the result back here. It's deprecated in newer AndroidX, but it fixes delivery without reworking the flow into the activity-result API.

In the village spinner setup, setSelection(0) always lands on the placeholder. I'll keep that as the default, then loop over gpVList and select i+1 where villageCode is non-null and equals nVilCode. The +1 accounts for the placeholder at the adapter's front. I should check that this doesn't fire the spinner's selection listener in a way that clears nVilCode.

Tests should cover these cases:
- Opening and dismissing the filter keeps currentPage and the list intact, and the next scroll requests the following page.
- Two idle events during one request produce one request.
- An empty page stops further requests until a new search.
- A new search resets paging and replaces rather than appends.
- Reopening the filter with a chosen village preselects it.